The phone-binding screen's send-code countdown goes through opaquely named RxJava calls, such as `compositeDisposable.c(...)` and `Schedulers.abV()`, whose meaning can't be told from the code. The countdown code should read as ordinary RxJava, in line with the rest of the app, so it can be understood and maintained.

Today the countdown registers its disposable through `compositeDisposable.c(...)` and subscribes the timer on `Schedulers.abV()`. Neither name says what it does. The surrounding chain already reads as plain RxJava: `Observable.interval(0, 1, TimeUnit.SECONDS)`, `take(61)`, a `Function` mapping to `60 - number`, and a `Consumer<Disposable>` in `doOnSubscribe`. These two calls are the odd ones out. The same kind of names are being replaced in the other screens and in the base repository, which point at `CompositeDisposable.add` and `Schedulers.io()`. So I'll use `add` and `io()` here. The behaviour shouldn't change: 61 ticks reading "60S" down to "0S", with the button disabled on subscribe and re-enabled in onComplete.

The imports in this class still need a look, so that `CompositeDisposable` and `Schedulers` resolve to the io.reactivex types and any `observeOn` or observer further down matches what the other files use. A test should pin down the 61 emissions from 60 to 0, that the button is disabled before the first tick, and that it is enabled again on completion.